When an administrator builds event records through the console's event dialog and ticks a check option for the chosen action (for example the analyze and file-structure options of an i131 check), what gets saved is incomplete. The event record does not carry its action membership, and the action record does not carry the ticked options, so the agent that later reads these records cannot learn what to run. Saving the dialog should persist both the event-to-action link and the chosen options where the agent reads them.

The console test drives the event dialog. It waits until the "act2" label shows up, presses OK, and then checks only that the book lists "ev1" and "ev2" and that two distinct event records and one action record exist under {SYSTEM RECORDS}. That count passes even when the event record has no "EventAction Members" attribute and the action's .rec file holds no option keys, so the present test cannot catch the real gap: the agent needs the event to point at its action and needs the action to hold the check's options. I suspect the dialog's save path writes the records but leaves out the membership attribute and the option values, and I still need to trace where ListCheckBox selections are collected when OK is pressed.

I plan to fix the save in the dialog code, not in the test. Then I will extend the test so that, for the second event, it ticks the first ListCheckBox. Afterwards it should check that at least one event record, read back through the snapin's initial context as an ExtendedDirContext, has "EventAction Members", and that the domain's .rec file containing "type=i131" includes "o.analyze.1=ztrue" and "o.files.50=ztrue". The first event does not tick anything, so I require the attribute on at least one event rather than on every event. The check of the file contents pins down the exact key format the agent reads, not just the fact that a record exists.